In the multi-translation list, each card should show its language name and the translated text. Tapping the card's speak icon should read that translation aloud in the card's own language. Right now the card's binding reaches the speak callback in a way that no longer matches how the option holds it, so the tap path is not reliable. Nothing guards this behaviour, so it can break without anyone noticing. I want a card that speaks correctly, backed by a test.

When a card has a target, TranslateCardBinding checks the code and text for nulls. It then gets the speak callback from the option through getCache(), casts it to a Function2 and invokes it with the code and text. The option type, ExpiringCache, is built from a lambda that takes a code and a text. The binding should read its callback straight from the cache member. Going through a getter probably does not match how that member is now exposed. I'll switch the binding to option.cache rather than add a getter back. The binding is the only consumer I need to fix, and a direct field read keeps the cast and invoke unchanged. Any other code that still calls getCache() needs a look.

The test belongs next to the existing data-binding checks in DataBindingPairsTest. I'll build a TranslationListAdapter with an ExpiringCache that records what it is given, an IconResource, two ListenerHolders tagged 1 and 2, and a CloseListener. I'll add one FinalLanguage ("Spanish", "hola", "es"), create a holder over a plain FrameLayout and bind position 0. The test should check that nameText shows "Spanish", titleText shows "hola", and codeText reads "1" for this first item. After iconView.performClick(), the recorded pair must be ("es", "hola"). That pins both the argument order and that the language code is passed, not the display name.